The communications list screen keeps its loading dialog on screen after the list arrives. A failed request with no response body crashes it. Closing the screen while a request is still running can leave the dialog tied to a window that is gone. Loading should end cleanly in every case.

The activity shows a progress dialog and starts the request in getNotifiche. In the failure callback, responsestring is built with new String(errorResponse, "UTF-8"). That throws when errorResponse is null, which happens on a network error with no body. The fix is to treat a null errorResponse as an empty string, so the JSON check simply fails and the code carries on. The callback whose try/catch ends near the bottom of the handler probably never dismisses the dialog, so it stays up indefinitely. I dismiss it after the try/catch, not inside the try, so it still closes when parsing throws. The failure path's own dismissal still needs a look.

Because the request is asynchronous, the callback can also fire after the activity has been destroyed. Dismissing the dialog then would hit a detached window. I override onDestroy to dismiss it while the window is still attached, before calling super. A second dismiss is harmless on a dialog that is no longer showing. The same pattern goes into ListaNotificheActivity and the other loading screens. A test should build the screen, wait until the latest dialog is no longer showing, and then check the list adapter. A null-body failure should not crash.